The app is getting an AI assistant, but nothing in the network layer can reach the assistant backend yet. The client has no way to send a chat message or picture, list, search, open, delete or star past conversations, fetch generated media, or read credit balance, usage and the recommended plan. The repository methods also hand back a bare result, so screens cannot get at the actual reply or list without guessing types. The assistant's chat and usage screens need these server calls available with properly typed results so they can show replies, history, favorites and remaining credits.

Right now the Retrofit interface ApiService stops at the heartbeat call. It has no routes under api/ai at all. AiChatRepository already lists the operations the assistant needs, from sendMessage through getMedia. Each one returns a plain ApiResult with no type argument, so a caller holding a Success cannot read the server's payload in a typed way. The view models I am writing need typed payloads: the chat model reads the returned message and conversation, and the usage model pulls usage, credits and plan out of their wrappers.

I'll add one suspend function per backend route to ApiService. Each returns Response<ApiResponse<T>>, using the response wrapper from the interface's own package. The repository then changes its signatures to ApiResult<ApiResponse<T>> with the matching DTO. Chat is a POST with an AiChatRequest body. Conversation detail, delete and favorite take the id as an Int path segment. Deleting needs the DELETE annotation imported. I'm not giving listing and searching separate endpoints. I'll use one getConversations with a nullable search query, because Retrofit drops a null @Query. That lets both getConversations() and searchConversations(query) in the repository hit the same route. Delete is typed ApiResponse<Any> and favorite ApiResponse<Unit>, since callers only care whether these succeeded. I still need to check that the converter handles a Unit-typed data field without failing.

getRecommendedPlan on the server requires a device_id query parameter, but the repository method takes no arguments. The implementation therefore has to read the device id itself, probably from the session store, the way the chat view model does before sending. It also needs a decision for when no device id is stored yet. A blank search string is another edge case: it should probably go through as null so the server returns the full list, not an empty match. The repository implementation, the DTOs (AiChatRequest, AiChatResponseData, AiConversationDetailData, AiConversationDto, AiCreditBalanceDto, AiMediaItemDto, AiUsageData, PricingPlanDto), the Hilt bindings and the two new view models all have to line up with these types.

Tests should use a mock server to pin down the method and path of each call. They should check that the search parameter is absent when null and present when given, and that device_id is always attached for the recommended plan. They should also confirm that each wrapped payload deserializes into its DTO, and that an error body or a null data field becomes an error the view models can show.